The icon supplier for the creative tab wraps its block reference in a redundant extra pair of parentheses inside `new ItemStack(...)`. It works, but it reads as though a cast or grouping was intended. I want this noise gone so the tab registration is easier to read and maintain.

The `PROJECT_RENEWAL_TAB` registration builds its tab with an icon supplier. That supplier builds a fresh stack from `Blocks.f_50374_`, and the field is currently wrapped in a doubled set of parentheses. The inner parentheses group a single field access and do nothing. A reader might still wonder whether a cast or expression was lost there, and the doc comment already explains that the supplier builds a new stack on each call, so the odd form only distracts. The fix is to drop the inner pair so the call reads `new ItemStack(Blocks.f_50374_)`.

This is cosmetic, and behaviour stays the same. The supplier is still a lambda, so each call still returns a new `ItemStack`. The title key and the contents callback with its ordered `output.m_246326_` calls are left as they are. No other file needs to change. No dedicated test is needed beyond confirming the project still compiles and the tab still shows its icon.